In the paged admin list, a failed page load leaves the page counter pointing past the page that never arrived, so the next scroll skips that page entirely. A late response for an older page can also clobber the current state. Paging should retry the failed page and ignore stale responses.

Right now getListAdminByPage sets loading, requests limit records starting at offset * limit, and the observer clears loading unconditionally before checking sRefresh and the result. The offset has probably already been advanced by the caller before this runs, so on failure nothing rolls it back: the toast appears, and the next bottom scroll asks for the page after the one that failed. Also, any response, even one for a page that is no longer current, clears loading and finishes the refresh. I'll capture the offset at request time, and the observer returns early if it no longer matches offset. That way a superseded response neither unblocks paging nor touches the list.

On failure I decrement offset, guarded by offset > 0, so the same page is requested again on the next scroll. Page 0 stays at 0. This shifts the earlier guarantee that loading is always cleared: a stale response now leaves loading to the current request. Doing the decrement inside the observer rather than in the scroll listener keeps it tied to the actual failure. The same pattern belongs in the sibling list screens and the admin dialog so they stay consistent. A test should check that a failed page 2 leaves offset at 1 and refetches page 2, that a failure at offset 0 keeps it at 0, and that a response whose captured offset differs from the current one is dropped.